Report parameters are not reliable today. A value containing an apostrophe (such as "Smith's") or the parameter separator (such as "a;b") can break the generated query or arrive changed. Converting Chinese text to GB2312 garbles it. Parameter values should reach queries and formulas exactly as given, so reports show correct data. The group-row layout also needs pinning by tests.

Right now `CreatReport` loads data by running `ReplaceParm` over the `TJ_Text` condition and the additional-table SQL. That splices the parameter text straight into the statement. A value like "Smith's" then ends the string literal early, and the query fails or returns nothing. `ConverToGB2312` also takes the UTF-8 bytes and decodes them as GB2312, so "报表" comes back mangled. I plan to move the query path to `RepComm.ReplaceParmToSql`. It collects values into `SqlParms`, and those go to `FillTableToDS` as bound arguments. This is better than adding escaping to `ReplaceParm`, because the driver then handles quoting. The list is cleared for each matching condition so that stale values cannot build up. The encode step should use GB2312 bytes. The same fixes apply in `Tctct`.

The new test uses two-tables.xml with "@Title" set to "Smith's" and "@Pair" set to "a;b". It checks that the data still loads ("Research" and the count "2"). It checks that the separator-bearing value lands in a formula cell as "a,b". It also checks that Chinese text survives `ConverToGB2312`. I am also extending the group test: the ";" on column 2 ends the group row, so column 3 keeps its empty placeholder. The expected cell positions need a check against the fixture.